The part screen's "Where Used" popup no longer fits the project's layout. The item-level action managers for purchase orders, quotes, RMAs and sales orders, and the part-and-date AR invoice list, now live in the lite2 application packages. The popup still points at the old locations, and its invoices entry goes through an AR action-manager helper it should no longer depend on. Every entry in the popup should keep working against the new packages. In particular, the invoices entry should still open a tab listing all AR invoice items of the part, across all dates, titled with the part number.

Today PartUIWhereUsedPopupButton imports PurchaseOrderItemActionManager, QuoteItemActionManager, RmaActionManager and SalesOrderItemActionManager from their bb.gui packages. Its invoice menu item calls ARInvoiceActionManager.showArInvoiceItemsOfPart(partUI, partUI.vo.getPk()). The receiving manager is already imported from bb.app.lite2.ware.receiving, so the sales, purchasing and AR pieces are the ones still left on the old paths.

For the managers, I only need to point the imports at bb.app.lite2.pur.po, bb.app.lite2.sales.quote, bb.app.lite2.sales.rma and bb.app.lite2.sales.so. The call sites should stay as they are, though I still need to confirm that the relocated classes keep the same static signatures.

The invoice entry needs more than an import change. I do not want to keep this class tied to ARInvoiceActionManager in bb.gui.acc.ar just for one helper. Instead I'll add a small private static method in this class that takes only the PartPK. It builds an anonymous ARInvoiceItemBYPartAndDateListUI from bb.app.lite2.acc.ar and shows it with AbstractMainUI.getInstance().showTab. This is the same anonymous-list-UI pattern other screens use. The list overrides three methods:
- getTotalCount calls AccountingServerActionManager.getARItemCountByPartAndDate(null, null, new BB2Part(pk)).
- queryFromServer calls findARItemByPartAndDate with the same null dates plus firstIndex and maxLength, so paging passes straight through.
- getHeaderTitle uses the EngineeringUtil string "PartUIWhereUsedPopupButton.MenuItem.All_Invoice" followed by the part number.

The helper no longer needs the partUI parent, so only the PK is captured, as a final parameter.

The main edge case is the dates. I pass null for both bounds and count on the server reading that as "no bound", which is what makes this an all-dates listing. I should check the server code to confirm it does not reject or mishandle null. The count and the query must also use identical arguments, or the paging total and the rows will disagree. The new code needs imports for Collection, BB2Part, PartPK, AbstractMainUI, ServerActionException and AccountingServerActionManager, and the old ARInvoiceActionManager import goes away.

A test should open the popup's invoices item for a part with invoices on several dates and check three things: a single tab lists all of them, the total count matches the rows across pages, and the header reads the All_Invoice label plus the part number. The other popup entries should still open their lists from the relocated managers.